Several test classes each carry their own private helper that posts a payload to the platform's push route for a service number, and the shared test helper class builds that same push body inline when it opens a news item. These copies differ in small ways: some set the POST method explicitly and some don't, and some check the response code while others just read the reply. I want one shared way for tests to publish as a service number. It should check that the platform accepted the push, so that a rejected push fails right there instead of later as a vague timeout.

Today the shared class has one HTTP entry point, `platform(pathAndQuery, body)`. It opens a connection to the gateway URL from `HostSettings`, sets POST and the `X-W3M-User` header from the settings' account, and writes the body. Then it reads the input or error stream, depending on whether the response code is below 400, and returns the text. `openNews` calls it with a hand-built `{"nodeId":...,"payload":{...}}` envelope and ignores the answer. So a failed push only shows up once the `waitFor` runs out. Meanwhile `OpenConversationTest` and `RecallTest` each define a private `push(nodeId, payload)` that opens its own connection and asserts a 200. The one in `RecallTest` never sets the method and relies on `setDoOutput`, and neither sends the user header.

My plan is to split the connection setup out of `platform` into a private `post` that returns the `HttpURLConnection` after the body is written. `platform` keeps its current behaviour: it reads the stream, picking input or error by the code, and returns a UTF-8 string. The new public `push(nodeId, payload)` wraps the payload in the envelope, calls `post`, and asserts that `getResponseCode()` equals 200. I could have built `push` on top of `platform` and parsed the reply, but `platform` hides the status code, and the check I need is the status. That is why I'm sharing the lower-level connection instead.

`openNews` then passes only the inner payload, so its literal must lose the closing brace that used to end the envelope. The payload goes in raw as JSON and is not quoted, so callers must still hand in valid JSON, just as the old private helpers required. Both test classes can drop their private helpers and call `Pubsubs.push`, along with the `java.net`, `OutputStream` and charset imports they no longer use. `RecallTest` still needs `HostSettings` to build its URLs, so that import stays. Pushes will now carry the user header and an explicit POST. I expect the push route doesn't care, but that's worth a quick look. Whether `post` still sets the JSON content type and `setDoOutput` in the part of the method I'm not touching also needs checking.

For tests, the recall flow and the open-conversation flow should keep passing through the shared helper. `openNews` should still produce a news row titled as given. A push the platform rejects should now fail at the assertion, not at a timeout.